The options dialog overrides setVisible only to build an ArrayList that it throws away on every show, and the ArrayList import exists just for that. This is dead code that confuses readers and draws warnings. The dialog should behave exactly as before, minus the no-op override.

The dialog's setVisible override builds a throwaway ArrayList when visible is true, then calls super.setVisible(visible). The list is never assigned or read, so the override has no effect beyond the superclass call. It looks like leftover scaffolding. Related plugin classes are getting the same tidy-up: redundant casts, unused locals and temporaries are going away. Here I'm removing the override completely, because keeping a method that only delegates to super would be noise too. Once it is gone, the java.util.ArrayList import has no other use in the file, so it goes as well. I should confirm nothing else in the file still needs that import.

Behaviour shouldn't change. Showing and hiding the dialog still goes through the inherited setVisible. createDataTypes and the retrieval-mode handling are untouched. A test doesn't need much: checking that the dialog still shows and hides correctly and that the data-type list is unchanged is enough. Compiling without the unused-import warning confirms the cleanup.